The shared static helper class in com.syvitix.tdxUtil lacks several checks and small utilities that newer screens need. The stock-detail top bar and its detail popup, the small soft keyboards and some dialogs want to ask whether a code is a Shanghai or Shenzhen index or an A/B share, and whether a stock carries various market or contract flags. They also need safe left and substring cuts, a string compare, a pressed-state background, a trade-lock check on close and an id for a dialog's web view. Without these in one shared place, those screens cannot be built consistently.

Today tdxStaticFuns answers a few market questions. IsHSDomain is true for set codes 0 through 2. IsHKStockDomain and a handful of flag checks return false, because the quote data holds no Hong Kong or US market. It also has a width helper that counts non-ASCII characters as two. The detail popup now carries flags for Hong Kong dollar stocks, A/B shares, connect holdings and T+0 funds, among others. The keyboards and dialogs need background and id helpers as well. Probably every caller would otherwise inline its own version, so the helpers belong here.

For the market checks I follow the existing convention. Markets the data does not hold simply answer false. That covers Hong Kong dollar stocks, Hong Kong warrants, bonds, and the connect, 持仓 (contract), LQHY and T+0 fund flags. I widen the old comment on the Hong Kong check to match. IsABStock reuses IsHSDomain rather than repeating the 0..2 range. IsABzs separates indices by prefix. On set code 1 it accepts codes starting 000, 880 or 999. On set code 0 it accepts codes starting 399. Every other set code, Beijing included, is not an index. The order matters here: "000" on Shenzhen is an ordinary stock, so the prefix test must sit under the set code test.

The string helpers clamp to the string's length so callers can cut freely without checking first. GetLeft takes at most n characters. GetSubStr clamps both ends. Neither guards a negative index, a start after the end, or a null string, and those still throw. strcmp is just compareTo and will throw on null as well. The pressed background is a StateListDrawable. The pressed state must be added before the empty state set, because the empty set matches everything and the first match wins. testNeedJumpJysy asks the trade singleton, tdxProcessJy.getInstance().IsTradeLock(). I still need to check that this method exists with that meaning, and that importing the trade class into the util package does not create an awkward dependency. GenWebViewID uses the owner's identity hash. That is stable for one object but not guaranteed unique across objects, which is probably acceptable for naming a dialog's web view.

Beyond this class, the top bar and detail popup, the keyboards and any dialogs that close into the trade screen will call these helpers. I need to look over those call sites once they are in place, to confirm the argument order: code first, then set code.

A test should check several things. IsABzs is true for "000001" on set 1 and "399001" on set 0, and false for "000001" on set 0 and for anything on set 2. IsABStock follows IsHSDomain. GetLeft("abc", 5) returns "abc". GetSubStr clamps an end that is past the string's length. The background drawable reports the pressed drawable under the pressed state and the normal one otherwise.